In YlSdkAdapter's login success callback, the UserInfo parameter is called `info`, a vague name that gives readers little to go on in a method that reads the username and token. It should have a descriptive name, with no change in what login does.

Inside the YLLoginCallBack passed to YLSuperSDK.login, onLoginSuccess takes a UserInfo named `info`. The body stores `info.getUserName()` into the `username` field, which startPay later sends with each order, and puts `info.getToken()` into the JSON payload next to the pid. "info" is generic and makes those lines read less clearly than they could. Renaming the parameter to `userInfo` matches its type and says what the object holds.

The parameter is local to this anonymous callback, so only its two uses in the method body need to change: the username assignment and the token put. The override signature keeps the same type, and Java doesn't tie parameter names to the interface, so callers and the SDK are unaffected. Behavior stays exactly the same, including username staying null if payment happens before a successful login. No new test is needed; a successful compile and the existing login flow producing the same pid and token JSON are enough to confirm it.